The test helper that answers the startup permission prompt can only act as a user who allows everything. It also calls the activity's result callback directly rather than going through the system's request flow. We need tests that can answer that prompt with any mix of allow and deny, and that drive the real request, so the denial paths get covered too.

Today TestSupport.grant grants PermissionUtils.requestPermissions on the shadow application. It then calls a.onRequestPermissionsResult(100, ...) itself with two hardcoded PERMISSION_GRANTED results. That skips the request the app actually starts, so a test never checks that a request went out or what it asked for. It also can't express a denial, and the denial dialog and the quit-or-settings flow need a denial to be tested. I'll replace it with answer(a, int... results). It takes the pending started-for-result intent and asserts it is ACTION_REQUEST_PERMISSIONS. It reads the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants each one whose result is granted. Then it delivers the result through receiveResult, so the framework routes it back the way it would on a device.

The results line up with the order of the asked names. A later re-request may ask for fewer permissions, for example only READ_PHONE_STATE, so the caller passes one result per permission asked. In AppStartTest the happy path becomes answer(a, GRANTED, GRANTED), which needs the PackageManager import. New tests should cover a partial denial showing the app-details dialog, and a denial after coming back that releases the game.